The password-confirmation dialog's click handler calls string helpers whose names (`u_2.a0`, `q_2.m` from the `regex` package) say nothing about what they do. That makes the password-handling code hard to read and review. Other files across the project are being moved to the standard Kotlin string functions. This listener should follow, so its meaning is obvious at a glance. Behaviour must not change: the same input must be accepted or rejected as before.

Right now `DialogClickListener` runs the dialog text through `u_2.a0(...).toString()` before hashing. It runs the Base64 result through the same call and compares it with `dialog.requiredPassword` via `q_2.m(inputPassword, requiredPassword, false)`. The nearby comments and usage say these are trim and a case-sensitive equals. Elsewhere the same helpers are being swapped for `StringsKt.trim`, `StringsKt.isBlank` and friends. So I map `a0` to `StringsKt.trim` and `m` with a `false` flag to `StringsKt.equals`, where `false` means don't ignore case.

I'm not writing a local trim or equals wrapper. The point is to converge on the standard library names that the sibling files now use.

The two `regex` imports both become `kotlin.text.StringsKt`, which leaves a duplicate single-type import. Java accepts that, but it is redundant and worth collapsing later.

`StringsKt.equals` must tolerate a null `inputPassword`, because the `NoSuchAlgorithmException` path sets it to null. That null should still compare as unequal, as it does today, and I should confirm the overload is null-safe. Trim semantics matter too. Kotlin's `trim` removes whitespace by `isWhitespace`. If the old helper trimmed a different character set, padded input could behave differently, so that needs a look.

A test should pin down three things:
- Trimmed and untrimmed entry of the correct value both succeed.
- A case-altered value fails.
- A null digest never matches.